The server can ask the app to send its push token again, but nothing on the device handles that request. The app keeps reporting whatever token it last held and never re-uploads one, so a device whose server-side registration is stale or lost can silently stop getting push notifications. When the server asks, the app should fetch a fresh token, keep it where the device info header reads it, and upload it for a logged-in account. A signed-out user should keep the token locally only.

Today the messaging service has two token paths. The first is requestToken, which asks FirebaseMessaging for a token and hands it to a callback. If that call throws, it initializes FirebaseApp against the application instance and logs the exception. The second is the new-token path, which uploads through PushTokenService.updatePushToken only when the account manager reports a logged-in user. Nothing lets outside code, such as the response-header handling in BaseApi, force a refetch and re-upload. The upload call itself goes through `b(...)` and `k(...)` on StoryApi.apiRetrofit, and the application is reached through GlobalApplication.AppHelper. Other files are moving to Companion.getInstance, create and enqueue, so I'll move this file along with them.

I'll add a static entry point, refreshPushToken, that BaseApi can call. It reuses requestToken rather than building a second Firebase lookup. The callback first passes the token to PushManager.onTokenReceived, because the device info header carries the value PushManager holds. It then uploads only if the token is non-empty and the user is logged in, using the same NoResultCallback upload as the new-token path. An empty token must never reach the server. A signed-out user still gets the local update. Calling PushManager even with an empty token is deliberate: it mirrors whatever Firebase returned.

BaseApi.handleResponseHeaders still needs a look to wire the call in, and TextUtils probably needs an import. Tests should pin down three cases. A logged-in user with a token gets both the PushManager update and exactly one upload. A logged-out user gets only the local update. An empty token never triggers an upload.